When a decoder that doesn't support untyped reads has decodeValue called, the error it throws should name the decoder's class in a clear, standard way. That lets whoever hits the error tell which decoder refused the read. The message should still end with "can't retrieve untyped values".

The default decodeValue in EditorHelpers always throws G2.b_2 with a message built from the runtime class plus " can't retrieve untyped values". Subclasses override it when they support the read. Today the class part comes from m2.v_2.a(getClass()). It is unclear what that helper returns or how it renders as text, and this file has no other reason to depend on it. I want the message to use the standard Kotlin class representation that the Kotlin runtime provides through Reflection.getOrCreateKotlinClass. That call yields a KClass whose string form is the usual "class <name>", so the message reads predictably.

I only need to swap the expression inside the throw and add the import of kotlin.jvm.internal.Reflection next to Intrinsics and TypeIntrinsics. The exception type and the message suffix stay the same. Other callers of m2.v_2.a probably need a look too. A test should call decodeValue on a subclass that doesn't override it, assert that G2.b_2 is thrown, and check that the message contains the subclass's name and the unchanged suffix.